The find-ships screen has three navigation and filter problems. When there is no network, tapping the back button only shows the "network failed" toast and never leaves the screen. Choosing an origin port opens the port picker without a back-stack entry, so system back cannot return from it. Picking a past empty-ship date clears the date filter but still shows the old date in the label. Back should always work offline, the origin picker should be dismissable with back, and the date label should match the filter.

At the top of onClick I check UILApplication.networkAvailable and return on failure before the switch runs. That includes the back_but case, so an offline user is stuck on this screen. Back needs no network. I will let R.id.back_but through the guard and keep the toast for every other tap. For the origin filter, the SourceFragment replace into R.id.supply_fragment is committed without addToBackStack, so back cannot pop it. I will add it under the name "origin".

A back stack raises a problem. When the search finally rebuilds the result fragment with the filter bundle (weightmax, date and the rest), old picker entries would remain. Pressing back afterwards could then bring the picker back over fresh results. So before that final replace I call clearBackStack(), a helper that pops everything. Its exact pop behaviour still needs a look, and so does whether the destination picker should get the same back-stack handling.

In the date listener, a selectedTime earlier than currentTime sets date to "" and returns before the list is rebuilt. dateText keeps its previous value, so the label no longer matches the filter. I will reset the label to "空船日期" there and leave the early return alone.

Tests should cover these cases. Back works offline, and other buttons still toast and stop. System back closes the origin picker. After a search, back does not return to a stale picker. A past date shows the placeholder label while the list stays the same.